Across our screen blocks and fragments, the lifecycle overrides onComponentAttached and onComponentReady take an Injector parameter named `u`. That name is cryptic and makes the dependency lookups hard to read. Rename the parameter to something descriptive, consistently across every override, with no change in behaviour.

In LandingSectionsBlock, onComponentAttached takes `u: Injector` and calls super.onComponentAttached(u). It then pulls LoanLimitEventHandler, BuildInfo2 and TermsContract out of `u` into router, settings and presenter. onComponentReady has an empty body. The single-letter name tells a reader nothing. The same pattern repeats in many other blocks and fragments, such as LimitDeclinedBlock, KycNotPassedBlock, DownloadFragment and Verify3dsFragment. I'm renaming the parameter to `injector` everywhere, not only here, so the overrides stay uniform.

This is purely a rename. The super call still runs first, the same classes are fetched in the same order, and the empty bodies stay empty. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls bind to the declared names. So the base declarations probably need the same name, and that still needs a check. Any named-argument call sites would break and need a search. No new test is needed beyond the existing suite compiling and passing unchanged.